When the image JSON arrives as an array, deserializing it into a list of ImageView does not work: the whole array is handed over as one ImageView. Every element of the array should become its own ImageView in the returned list, so multi-image responses parse correctly.

In the array branch of ImageViewDeserializer's deserialize method, the code passes the entire json element to a fresh default Gson with ImageView.class as the target. An array is not an object, so Gson probably rejects it with a syntax error, or at best yields one ImageView. Either way the class comment's promise of exactly one ImageView is wrong for arrays. The fix is to walk json.getAsJsonArray() and convert each element into an ImageView, adding each to imageViewList. I also need to update the class comment to say it returns a list of ImageViews.

I keep the default Gson for each element, as the existing comment notes. That means adapters registered on the calling Gson still do not apply. Using the context parameter would change that, but that is a separate decision. The else branch for a single object stays as it is.

An empty array now gives an empty list. A JSON null inside the array probably turns into a null entry, which callers may need to handle. A test should check that a multi-element array gives a list of the same size with the fields in order. It should also check that a single object still gives one ImageView.